When creating a time egg, the date chosen in the first (content) step of the wizard is not kept. The day picked in the date dialog shows in the step's date field, but the egg and its first time bag do not end up with that day. Whatever time the egg is saved with, the user's choice is lost. This happens both in the text-egg step and in the photo/video step. The picked day should become the egg's time and carry through to the created bag. It should also survive the create screen going to the background and coming back.

In the content step, both TEGCreateEggFragment and TEGCreateEggPhotoFragment gather the title, description and visibility into mTimeegg when moving on. The text step also trims the description to 500 characters there and sets up the media path. The user picks the day through a date dialog, and the result is written into the mTegDate text view. That text view is the only place the choice lives. Neither fragment copies it into mTimeegg alongside title and description, so the egg keeps whatever time it had before. The later time step then shows and saves that time, not the one the user picked.

The smallest fix is to call mTimeegg.setFormatTg_time(mTegDate.getText().toString()) in both fragments, just before setTitle, so the date travels with the other fields. I could instead keep a separate date field updated from the dialog callback. But the text view already holds the formatted value the user sees, including the time part that stays as shown. Reading it at the same moment as the other inputs keeps the two steps consistent and avoids a second source of truth. I still want to check that setFormatTg_time accepts the exact format the date view shows, probably "yyyy-MM-dd" followed by a time. If the format is off, the parse could silently produce a wrong day.

Since the value is read from the view only when the step is left, a pause and resume of the screen must not reset mTegDate to a default. I should verify that restoring the fragment keeps the picked text, and not just trust it.

The tests need a helper that opens the date dialog from teg_date_pickerbutton, sets the DatePicker to a day, confirms with the positive button and idles the main looper. The first-step filler should pick 2017-05-01 (month index 4). After the wizard finishes, the test should assert that the added bag's timebag_time, formatted with DateUtil.getDateFromSeconds as "yyyy-MM-dd", is "2017-05-01". That pins the day flowing through the untouched time step into the bag. The background test should pick the same day, pause and resume the controller, and check that teg_date's text still starts with "2017-05-01" before publishing.